The class that builds the Messages tab's data holds a ChatFragment in a field called viewModel, and its byte selector, which picks which query to run, is called state. Neither name says what the value is. A reader expects a ViewModel and some lifecycle state, and finds a fragment and a kind selector instead, which makes the class confusing to maintain. It should be renamed so the names match what they hold. Nothing it does should change: same queries, same kind numbers, same loadMessages flow.

Today ContactMapBuilder takes a ChatFragment named viewModel and a Byte named state. run() switches on state.toInt(). Kind 0 and the else branch return getUserAccount(). Kind 1 builds a LinkedHashMap from contacts, keyed by peer id with and without prefix and by the mobile number's digits. Kind 2 returns getAllMessages(). Kind 3 runs kinds 1 and 2 on Dispatchers.IO and then calls showMessages on the fragment. The object is a fragment, not a ViewModel, and the byte chooses a kind of work, not a state. The kind 3 comment already talks about "Kind 3", so the field name disagrees with the class's own comment.

I'll rename viewModel to fragment and state to kind. The name fragment matches what sibling classes use for the same ChatFragment, such as SendMessageClickListener and MessageActionHandler. I'll do this in both the primary constructor and the secondary one, which ignores its Continuation. I'm not changing the dispatch into an enum or sealed type. Callers probably construct this with plain byte values, and a structural change would spread well beyond a naming cleanup.

Both renamed names are private constructor properties, and Kotlin callers pass these arguments by position, so no other file needs edits. I still need to check whether any caller uses named arguments like viewModel = or state =; those would break. The recursive ContactMapBuilder(fragment, 1) and (fragment, 2) calls in kind 3 keep their positional form. Behaviour stays the same, so a test only needs to confirm it hasn't moved. Kind 1 should still map both id forms and the digits to the name. Kinds 0 and 2 should return the DAO results. Kind 3 should pass the messages list and the names map to showMessages.